Logging in to the student portal from the attendance screen breaks because the app still requests the portal's login pages over plain HTTP. Login and attendance fetching should go to the portal over HTTPS so students can sign in and see their attendance again.

In FirstA, url_login1, url_login and the server base all start with http://. The loginTask AsyncTask builds its requests from these, and server is probably also the prefix for follow-up pages scraped after login. The likely cause is the portal moving to HTTPS. A redirect could then drop the POSTed form fields or cookies, or Android's cleartext policy could refuse the plain request. Changing the scheme on all three values together keeps the base and the full login URLs consistent. A network-security exception for cleartext would keep a dependency on an endpoint the portal no longer serves that way.

Other files with their own hardcoded http:// portal addresses still need a look so every screen moves together. Any string built from server inherits the new scheme. Relative paths the scraper pulls out of pages and joins to server also need checking. A test should pin each of these URLs to the https scheme and confirm login works end to end.